The routing stage's label placement still reads each edge's label from a separate single-label provider. Graphs now give their edge labels as a list of routing elements under the edge-labels key. Candidates should take the edge's movable label from there, so labels given only that way still get placed.

Right now the LabelCandidate constructor takes its key straight from graph.getDataProvider(Label.KEY).get(edge). createPlacement then casts that key to Label. The graph no longer carries its edges' labels that way. Labels now come as a List of RoutingElement per edge, and only the ones of kind FREE are for the routing stage to place. A candidate built from the old provider would find no label, or the cast would fail.

EdgeList is gaining labelOf(graph, edge), which returns the first FREE label or null. LaneGrid and Flags.accepts are switching to it too. So I use it here as well rather than reading the list again myself, which keeps the choice of label in one place. The cast in createPlacement becomes RoutingElement, matching LabelPlacement's new field type.

The constructor still assumes the edge has such a label. Flags.accepts guards that by checking labelOf for null. The routing test should attach one-element label lists under EdgeList.LABELS_KEY and check that each label still gets placed.